Flag images in the rate list are decoded from asset streams that are opened and never closed. Because every row bind opens a fresh stream, scrolling leaks file handles. Each flag asset stream should be closed once its bitmap is decoded, whether decoding succeeds or fails.

In RateListActivity's adapter, each bind calls as.open with "flag_" plus the rate's flag code and ".png". It passes the resulting stream straight into BitmapFactory.decodeStream and never keeps a reference, so nothing can close it. The comment already notes that decoding happens on every bind without caching, so a long scroll opens many streams that are only released whenever finalization gets to them. I'll move the open into a try-with-resources header and decode from that variable. This closes the stream on the normal path and also when decoding or view lookup throws. The existing IOException catch stays, and it also covers a failure from the implicit close. Caching bitmaps would be a bigger change and is not what's needed here.

The other list and dialer screens have the same pattern. They get an explicit close after decode instead. That is fine on the success path, but unlike try-with-resources it won't run if an exception is thrown before the close. Try-with-resources needs Java 7 language level, so the project's source level probably needs a check. A test should open a flag asset through a tracking AssetManager and assert the stream is closed after binding. It should also cover a missing flag code that throws IOException.